MainActivity reads the selected city id from the result intent using a hard-coded "k_city_id" string. If the key used by the code that sends the result changes or is mistyped, the id silently falls back to -1. I want the key shared from one place so sender and receiver can't drift apart.

Right now the result callback in initLauncher reads the extra with a literal "k_city_id" and a default of -1. The callback runs only on RESULT_OK. It calls presenter.addCity with whatever the lookup returns, and the only case it skips is a null result intent. A mismatched key therefore doesn't fail loudly. It hands -1 to addCity. The library already has a Constants object in cn.landatix.weatherlib.utils, so I'll use its KEY_CITY_ID instead of the literal. That is better than keeping a private copy of the string in this activity. I still need to check that KEY_CITY_ID's value matches what the city-picking screen puts into its result intent, and that the sender uses the same constant.

Behaviour otherwise stays as it is. The default is still -1, and a missing extra still reaches addCity. I'll update the comment so it names the constant, and I won't change that handling here. A useful test would send a RESULT_OK intent carrying Constants.KEY_CITY_ID and check that addCity receives that id.